The MasterCard session helper no longer builds against the reworked payments code. ScreenState is no longer parameterised, and the repository's session update is now called in a different form. The helper needs to compile again and keep its current behaviour: return the session id, and turn any failure into an error state.

masterCardSessionSuccess builds a Gateway and assembles the card fields into gatewayMap. Inside a try, it calls paymentsRepository.updateSession with the gateway as the first argument, then the session id, API version and gateway URL from masterSessionData, then the map. On success it returns ScreenState.Success with the session id. Any Throwable becomes an error state. The function is declared to return ScreenState<String>. Elsewhere ScreenState is now used without a type argument: states subclass ScreenState() directly, and repository methods return a bare ScreenState. Only Success keeps its type parameter. So the declared return type has to become plain ScreenState.

The session update has moved in the repository. As I read the new call form, it now takes the Gateway as a receiver inside the repository's scope rather than as its first parameter. That is why I call it inside with(paymentsRepository) on gateway. I don't want to reshape the repository API just to fit this one call site. The arguments, their order, the catch-all and the success value all stay as they are. A test should check two things: a successful update yields Success carrying exactly the session id, and a throwing update yields an error state instead of propagating.